The screen and call classes each use their own callback interfaces, ActionCallback, ValueCallback and a local Function2, and a UnitValue that is imported from both common and runtime. Their callback types should match the standard Kotlin function interfaces so that lambdas pass between Kotlin and these classes without adapters or casts that fail at runtime.

Right now PairedComposable stores its two click handlers, first and second, as functions.ActionCallback, takes them that way in its constructor, and implements functions.Function2. Its siblings do the same. DialogContentLambda casts to ActionCallback before it calls MaterialTheme.alertDialog, and IncomingCallContent casts remembered ActivityFinishAction values to ActionCallback. When a Kotlin-side lambda reaches one of these casts, it probably fails, because these interfaces are probably separate types from kotlin.jvm.functions.Function0, Function1 and Function2. UnitValue also comes from common in some classes and from runtime in others, so it is inconsistent across them.

I will switch the fields, constructor parameters and imports to kotlin.jvm.functions.Function0 and Function2, and import UnitValue from core. Keeping the local interfaces and writing adapters would mean more code for no benefit. The switch has to happen in every class at once: call screens, dialogs and DataTileContent, where ValueCallback becomes Function1. Otherwise a constructor call or a cast will mismatch. The ActivityFinishAction remembered values must implement Function0, and that still needs a check. A test should build PairedComposable with Kotlin lambdas, invoke first and second, and confirm that both run without a ClassCastException.